The driver-tracking runnables reach into the tracking activity through static helper accessors such as getDriverMarker(activity), getDriverMarkerHuawei(activity) and getDriver(activity). These read poorly and add indirection around state the runnables only need to read or set. The runnables should use the activity's markers, maps and driver directly, and each runnable's behaviour should stay exactly as it is today.

UpdateDriverIconRunnable checks Google Play Services first. If they are available and a driver marker exists, it calls b(...) on the marker with the driver icon. Otherwise, if Huawei services are available, it calls setIcon on the Huawei driver marker. Both cases then pass the driver to AnalyticsTracker.trackEcommerce. Every read goes through a static DriverTrackingActivity helper that takes the activity as an argument. I want these to become plain property reads on activity: driverMarker, driverMarkerHuawei and driver. That only compiles if those fields stop being private on the activity, so the activity's declarations have to change along with this file. The same rewrite applies to the sibling runnables that use the same helpers. Where needed, the new names have to match the activity's fields, for example mapPaddingPx.

I am not changing the branch order, the redundant !isGooglePlayServicesAvailable check, or the double null check followed by a safe call. Keeping them keeps the behaviour identical, including the case where no service is available and only the error and the analytics call run. The old accessors probably have to stay for now, because other callers such as getDriverMarkerJob and showDriverError still need checking. A test should confirm that the icon is set on the correct marker for each service, and that trackEcommerce receives the activity's driver in every case.